The task comments screen is out of step with the pieces it depends on. The paging scroll listener, the comment bottom sheet and the comment list adapter have all changed, and the screen no longer fits them. As a result, a task's comments can't be paged reliably, and a listed comment can't fetch its full body. The screen should page through a task's comments again, show a loading footer while the next page arrives, and let each comment row load its full text.

Today the activity overrides `isLoading` and `hasMorePages` on `PaginationScrollListener` as read-only properties with getters. It wires restored bottom sheets through `setTaskBottomSheetClickListener(this)`, and it builds `TaskCommentAdapter` with only the activity. These three points are probably where the screen no longer matches its collaborators. The listener most likely declares `isLoading()` and `hasMorePages()` as functions now. The bottom sheet exposes an `iTaskCommentBottomSheet` property instead of a setter. The adapter needs the view model so a row can call `getTaskCommentDetails(taskId, commentId)` itself and show its loading or failed state.

I considered routing the detail fetch through an activity callback. Passing `viewModel` directly is simpler, because the view model already owns `updateCommentState` and the per-comment `removedIds`. I'm keeping the paging conditions exactly as they are. A request is blocked while `paginationState` is RUNNING or LOADMORE, and paging stops once `hasMoreRows` is false. Only the override form changes. The bottom sheet registration stays in `addFragmentOnAttachListener` before `super.onCreate`, so sheets restored after a configuration change still get the activity as their listener.

Tests should pin down four things:
- `loadNextPage` isn't triggered during either running state or when `hasMoreRows` is false.
- A recreated activity's bottom sheet gets its listener.
- Tapping a comment row with no network marks that row failed rather than loading.
- The loading footer appears only during load-more.